In the account-removal handler of SettingsFragment, the adapter named for accounts feeds the email spinner and the one named for emails feeds the account spinner. The mismatch misleads anyone reading or editing this code. Each adapter's name should match the spinner it backs, with no change in behaviour.

After an email is removed, the handler sets users to emailList, shows a toast, and builds two ArrayAdapters over users. The one called accountsListAdapter goes to binding.spinnerEmail, and emailsListAdapter goes to binding.spinnerAcc. Both are built from the same list with the same item and dropdown layouts, so what the user sees is correct. Only the names are crossed, which invites a later edit to change the wrong spinner.

I'll swap the names so emailsListAdapter is built first and backs spinnerEmail, and accountsListAdapter backs spinnerAcc. The comment about both spinners resetting to their first entry moves with the spinnerEmail assignment. I'll keep two separate adapter instances rather than share one, because the spinners may diverge later and sharing would tie them together. Nothing else needs to change. A test would check that after removal both spinners list the same remaining emails and each selects its first entry, the same as now.